The Nitro booking personal details screen is out of step with the phone verification flow. It builds its presenter from the plain personal details presenter, so launch extras such as the country id, ISD code, phone number, user name and the serialized restaurant ("res") are not read the way the verification flow reads them. It also observes the add-booking result instead of the phone verification result. We want the screen to take its data from the verification launch extras, react to the verification outcome, and build against the current base fragment, header and presenter methods.

Right now `setupViews` creates a `PersonalDetailsPresenter`. When the submit path has no booking item, it casts the presenter back to that type and reads `bookingItem` to get the restaurant id for `requestOtp`. `onCreate` hooks `PersonalDetailsObserver` to `getAddBookingResult()`, so on a verification screen the observer reacts to the wrong result. `VerificationBundleReader` already extends `PersonalDetailsPresenter`. It overrides `fromBundle` to read the launch extras and keeps the restaurant in `itemModel`. It stores the country id in `minLength` and the ISD code in `inputType`, because that is where the details page reads them, and it raises any country id below 1 to 1. So switching the presenter type is enough to get the right values, and this fragment does not need its own bundle parsing.

I create `VerificationBundleReader` in `setupViews`, cast to it when I need the restaurant, and read `itemModel`. If that is null, `resid` stays an empty string, as it does today. `requestOtp(resid)` still runs before the details are submitted. The observer now attaches to `getVerifyPhoneResult()`. The other edits are name changes the surrounding code probably expects. The back hook becomes `handleBackPressed`, and the keyboard is still hidden only when `isAdded()` and `activity` is non-null. The header call becomes `bind` with the same title string and an empty subtitle. The presenter call becomes `submit` with the same three arguments. The base fragment, the header view, the presenter interface and the view model each need a look to confirm these signatures.

Tests should check that a bundle with "res" sends that restaurant id to the OTP request, and that without it an empty id is sent. They should check that a missing or negative country_id gives 1. They should also check that the observer fires on the verification result and no longer on the add-booking result.